When writing the database configuration file fails during install, the error is only printed and the install still reports success by returning 1. The caller should see a failure instead, so it does not go on as though the config file exists when it does not.

Today, install in createConfigDBIC catches an IOException from writing the config file, prints the stack trace, swallows it, and returns 1 anyway. The Javadoc says exactly that. A caller driving the install steps has no way to tell the file was never written. A missing bundle key already escapes as a RuntimeException, so letting write failures escape the same way fits the existing behaviour.

I keep the printStackTrace and then rethrow as a RuntimeException that wraps ioEx as its cause. The message names DBCONFIG_NAME so the failing file is clear. The method declares only SQLException. Wrapping the error in SQLException would misdescribe a file-write failure, and adding IOException to the throws clause probably breaks the DBInstallComp contract, so the unchecked wrapper is the smaller step. The Javadoc needs updating to say "returns 1 on success." A test should make the write fail and check that a RuntimeException comes out with the IOException as its cause and that no 1 is returned.